The member module is full of lint and style noise: redundant casts on findViewById results, vague local names like j and _view, redundant modifiers on nested interfaces, and callbacks that build a throwaway view model just to obtain a callback instance. Clean this up so warnings drop and the code reads clearly, without changing behavior.

In the Member activity, the ImageButton for R.id.ret and the RelativeLayout for R.id.top are fetched through explicit casts on findViewById. Since findViewById became generic, those casts are redundant and the IDE flags each one. The same pattern repeats across the picker dialogs, the news adapter and the profile fragment, so I am sweeping the module rather than just this file. Here I only drop the casts. The target types are inferred from the declared variables, so the calls resolve to the same views and behave identically.

I keep each declaration's explicit type so inference still has a target. Where a call result is used inline without a typed variable, as in the adapter, I need to confirm the method called exists on View before dropping the cast. I notice R.id.ret is looked up twice in this activity. Merging those lookups is tempting, but it is outside a purely mechanical cleanup, so I leave it. A build plus a quick launch of the screen, checking the return button's visibility and the theme backgrounds, is enough to confirm nothing changed.